The BLE scanning and connection code posts status messages through SN_MainMsg.sendMsg using bare integer codes such as 4097, 4099, 4100, 4104 and 4105. It is hard to tell which event each code means, and a mistyped number fails silently. The calls should refer to the message by a readable name while keeping the delivered values unchanged.

In SN_BluetoothLeScan, sendMsg gets a raw number at three points. The scan callback sends 4099 along with a deviceInfo for each new device. The scan-timeout runnable sends 4100 when isScaning is still true. The start path sends 4097 right after startLeScan. SN_BluetoothLeConnection also uses literals: 4104 on the gatt_disconnected broadcast and 4105 once procSendBufferThread starts. Whoever handles these messages has to compare against the same magic numbers, so the meaning lives only in whoever remembers it.

I'll define named constants in SN_MainMsg: MSG_CONNECTION_SEARCH_STARTED, MSG_CONNECTION_SHOW_NEW_DEVICE, MSG_CONNECTION_SEARCH_FINISH, MSG_CONNECTION_DEVICE_DISCONNECTED and MSG_CONNECTION_START_COM. Each must keep exactly the old value, because receivers probably still compare numerically. I'll replace every call site with these names. This is cleaner than adding a comment beside each literal, since the compiler then checks the name. The receiving handlers probably need to switch on the same constants too, and I still need to check them for any literal I miss. Behaviour should not change. A test should check that each constant equals its former integer and that a scan start, device discovery and timeout still send those codes in that order.